In the facility detail screen's floor map list, a floor map that has a picture can show no image. This happens when its row view was recycled from a floor map without a picture. Each floor map with a picture should always show it, however the list reuses rows.

In ExtServiceFloorMapAdapter, a floor map without a picture hides holder.ivPic with View.GONE. The branch for a floor map with a picture sizes the image view and hands the path to ImageLoader. It never sets the view visible again. When a row view is recycled from a picture-less floor map, the image stays hidden. Calling setVisibility(View.VISIBLE) in the picture branch, just before the image is displayed, makes each branch fully set the view's state. That is the same reset-on-reuse fix that NotificationAdapter needs for tvCategoryMore and ExtServiceComponentDataAdapter needs for tvValue's typeface, so I am fixing those alongside.

In HomeActivityTest, the lv_group4 assertion currently expects only "1階". The test data probably needs a second floor map, "B1", arranged so that a row showing no picture is reused for one that has a picture. The test should check both sub-titles in order. It should also check that the iv_pic of the floors list's first child is VISIBLE.